The lazy serializer supplier that picks a serializer by kind (BigDecimal, suggest lists, address suggest entries, GeoPoint2 and so on) types its element serializers and its empty type-argument arrays as `ContentSerializer`, and it calls `Reflection.getOrCreateKotlinClass` without importing `Reflection`. It should refer to the standard kotlinx.serialization serializer interface and to Kotlin's reflection helper, the same way the sibling serializer providers do. That keeps the file building and consistent with them, and makes it clear what the list and class serializers actually receive. What each kind returns must not change.

The supplier is a single Function0 whose invoke switches on a kind and builds a serializer. Several kinds (23, 24, 18, 16, 11) store a singleton serializer in a local named contentSerializer and wrap it in a ListSerializer with a trailing 0. Kinds 26, 13, 10, 9 and 5 build a ClassSerializer from a KClass, an optional fallback serializer (null for BigDecimal, SuggestHighlightRange and AddressSuggestEntry, an unwrapped companion or enum-values serializer otherwise), and an empty array of type-argument serializers. Throughout, the declared type for those locals, casts and arrays is `ContentSerializer`.

The problem is that `ContentSerializer` is not the type these constructors are written against. It is unclear what it is meant to be. The place where serializers are passed around in kotlinx.serialization is `KSerializer`, and ClassSerializer's third argument is probably a `KSerializer[]`. Java arrays are covariant, so an array of some unrelated element type will not go through. Also, `Reflection` is used in several branches, but the imports near the top of the file do not include `kotlin.jvm.internal.Reflection`, so it probably does not resolve from `package unnamed`. The sibling providers (SerializerProvider131, SerializerProvider214, SerializersProvider) are being moved to `Reflection.getOrCreateKotlinClass(...)` and `new KSerializer[0]` in the same spirit, so this file should match them.

I'll import `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Reflection`. Then I'll retype every contentSerializer local, the two casts in kinds 13 and 10, and every empty array in kinds 26, 13, 10, 9 and 5 to `KSerializer`. I could keep `ContentSerializer` and make it extend or alias `KSerializer`. Java has no type alias, though, and a separate interface would still have to line up with what ListSerializer and ClassSerializer take. That adds indirection without buying anything. Using the library interface directly is simpler and matches the other providers. I'll leave the variable name contentSerializer alone, since it describes the role, not the type.

For edge cases, the casts in kinds 13 and 10 wrap a freshly built ClassSerializer before passing it to ListSerializer. They must become `(KSerializer)` casts, or they probably fail to compile, or fail at runtime if the class does not implement the old type. The arrays are always length 0, so nothing is stored in them, but their static type still has to satisfy the constructor. Branches that already pass `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` straight to ListSerializer, the ObjectArraySerializer in kind 8, and the companion-serializer branches keep their current code. The BigDecimal ClassSerializer in kind 26 still gets a null fallback. In kind 9 the fallback is still built from `AddressSuggestClickAction.values()` under the same qualified name string.

Beyond this file, the providers changed alongside it need the same treatment, and any remaining files that still refer to `ContentSerializer`, or to other unclear helpers like the `hz50.a` and `bqc0.a` that SerializerProvider131 and SerializerProvider214 are moving off, still need a look. Once nothing uses `ContentSerializer`, it is probably worth checking whether it can go.

A test should invoke the supplier for each kind and check the result. Kinds 26, 9 and 5 should give a ClassSerializer for BigDecimal, AddressSuggestClickAction and GeoPoint2 with an empty type-argument list, and kind 26 should have no fallback. Kinds 13 and 10 should give list serializers whose element is a class serializer for SuggestHighlightRange and AddressSuggestEntry. The singleton-backed list kinds should wrap exactly their INSTANCE. It should also check that the file compiles against the real `KSerializer`, which is the main guard against the type slipping again.